The Room DAO for protected apps and hidden files is written against classes and methods with opaque short names such as o_2, q_2, e_2, m_2.C and a_2.j, and calls like b(), c(), n() and j(). Nobody can tell from reading it which call begins a transaction, which one commits it, or how a query is run. That makes the DAO hard to review, debug or extend. I want it to use the standard Room and SupportSQLite API by name, with the same queries, the same transactions and the same results, so each method can be understood at a glance.

Today every method in ProtectDaoImpl follows a familiar Room shape, but the names hide it. Writes call __db.b(), then __db.c(), run the adapter inside try, call __db.n() on success and __db.j() in finally. Reads build a q_2 with q_2.c(0, _sql), call __db.b(), open a Cursor with m_2.C(this.__db, _statement), and look up columns with a_2.j. Statements are typed e_2, bound with V and executed with E. The comments already describe the behaviour in Room terms: open a transaction, mark it successful, end it, lend a statement and hand it back. The code simply does not say so. The roles are clear enough from those comments to map each call onto its Room name: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and on statements bindLong and executeUpdateDelete.

I could add wrapper methods with readable names on top of the existing calls, but that leaves two vocabularies side by side and keeps the unclear types in every signature. Using RoomDatabase and SupportSQLiteStatement directly is better, because the adapters and the database class already lean on Room concepts. The DAO uses acquire and release on both the prepared statements and the delete adapters, and bind on the delete adapters. The insertion adapters call insert. The field type and the constructor parameter become RoomDatabase.

Some spots need care because the signatures are not a direct rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order is the reverse of q_2.c(0, _sql). DBUtil.query needs two more arguments. I pass false and null, which as far as I know means no copy of the cursor and no cancellation signal, and that should match what the two-argument call did. In moveToTrash and restoreFromTrash the id has to stay bound before beginTransaction, and the statement must still be released in finally after endTransaction. The delete methods keep their inner try so that release runs even if binding or executeUpdateDelete fails. The comment in deleteAppProtect still says the statement is handed back "through c". That is stale once the call becomes release, so it needs a look.

This cannot land on its own. The adapters, FileItemInsertAdapter, AppProtectInsertAdapter, FileItemDeleteAdapter and probably AppProtectDeleteAdapter and the prepared-statement classes, must extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. They must expose createQuery and bind, and they must bind with bindLong, bindString and bindNull. AppDatabase_Impl must override createInvalidationTracker and createOpenHelper with RoomOpenHelper and its Delegate. The schema SQL and the identity hash must stay exactly as they are, or existing installs will fail the hash check. The imports of androidx.activity.m_2 and the k2 and o2 packages then go away everywhere.

Edge cases stay as they were. An empty table still yields an empty ArrayList, since the capacity comes from getCount. Deleting a missing row still commits without changing anything. getFileItems and the isLock = 1 query still have no ORDER BY, so their row order is still whatever the database returns. getColumnIndexOrThrow keeps the failure when a column is missing, which is what a lookup by name should do.

A test should run against an in-memory database and pin down the behaviour. insertAppProtect with an existing packageName replaces the row and toggles isLock. insertFileItem with a duplicate id fails and leaves the original row. The AppProtect queries return rows sorted by name where the SQL asks for it. moveToTrash moves a row from getFileItems to the trashed list, and restoreFromTrash moves it back. Deletes match on the key alone. It should also check that calling a DAO method on the main thread still throws, because assertNotMainThread is meant to enforce that.